When the memory cache lets go of an image that is already on screen, and its cached file also turns out broken, the view does not recover cleanly. The failed decode surfaces as an `Error` rather than an ordinary exception. The drawable that wraps the dropped bitmap can also trip over itself while it is being swapped out. The view should show the default cover, fetch the image again and then display it, without crashing or calling into a recycled bitmap.

Today `ImageLRUCache.getBitmap` deletes a cached file that fails to decode and then throws `IllegalAccessError`. That is a linkage `Error`, not something callers expect to catch, so I am switching it to `IllegalStateException`. On the display side, `LruBitmapDrawable.checkRecycled` runs on every public call and dereferences `drawable.getBitmap()` unconditionally. When it finds the bitmap recycled and the view still holds this wrapper, it calls `imageView.setImageDrawable(AppVars.defaultCover)`. The view then calls back into the wrapper as it lets it go, and each of those calls goes through `checkRecycled` again while the recycled bitmap is still wrapped. That re-enters the redownload path. I plan to drop the wrapped drawable before swapping in the default cover, and to make `checkRecycled` tolerate a null `drawable`.

`getCallback` and `invalidateSelf` currently delegate to the wrapped drawable when there is one. But the view sets its callback on the wrapper, so delegating reads the wrong callback and invalidates the wrong object. Both should simply use the superclass. Other public methods such as `getBitmap` and `getIntrinsicWidth` probably need to cope with a null `drawable` too, and I still need to check them against the test's expectations.

The test should use a real activity with native graphics, because it has to read pixels. It loads an image into an `ImageView` and waits. Then it removes the url from the LRU cache and overwrites the cached file with garbage. It checks that `getBitmap` throws `IllegalStateException` and that the file is deleted. After that, the old wrapper should report a null bitmap and zero intrinsic width, and the view should show `AppVars.defaultCover`. Finally, the view should end up with a fresh `LruBitmapDrawable` whose pixel matches the served red colour, which proves the refetch actually ran.